The app's Java sources trigger a stream of compiler and lint warnings. Some come from unused imports. Some come from locals that are assigned and never read, such as a touch X coordinate, a drawable fetched and then ignored, and temporary vectors. Others come from redundant toString() calls on values that are already Strings, redundant casts, and a throwaway object construction. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a warning-free cleanup across the main activity and the data objects, with no change in behaviour. The login and email checks for the airport domain must keep working exactly as they do now.

In the main activity, the touch listener on the image layout reads both event.getX() and event.getY(). Only Y is used by the switch that follows, so X is dead. AmpliarImagen fetches the image view's drawable and casts it to BitmapDrawable, but then overwrites the view with img.getImagenBitmap() and never reads the drawable. That local is also the only reason the BitmapDrawable import is there, so the import goes with it. The two places that fill the airport description test CorreoUsuario.toString().indexOf(...). I am treating CorreoUsuario as a String, as the style of this cleanup implies, which makes toString() a no-op. I should confirm its declared type before dropping the call, because it changes behaviour if the field is ever some other type. Dropping the local cast of the drawable also removes a possible ClassCastException if the view ever holds a non-bitmap drawable, which is harmless either way.

I am keeping this to deletions and not adding @SuppressWarnings, because suppressing would leave the dead code in place. The same pattern appears elsewhere and gets the same treatment. There is .trim().toString() on vector entries, toString() on String parameters in the Obj_Registro email validation and in Obj_Imagenes, unused Vector locals in several objects, a redundant JSONObject cast, and a Login instance held in an unused variable. For Login I keep the constructor call itself, since it probably does its work as a side effect. In Teleco, the bare new UrlEncodedFormEntity(pparametros) builds an entity that is immediately discarded. I expect it can go, because the UTF-8 entity is what gets set on the request, but removing it also drops any exception its construction could have raised, so it still needs a look.

Testing should pin down that behaviour does not change. The description text should appear only when the login field or the stored email contains the airport domain. Enlarging an image should still show the selected bitmap. Email validation should still reject inputs of five characters or fewer, and inputs missing "@" or ".".